The search screen no longer builds. It still reaches the song library through names that the library class no longer offers: `MusicLibrary.instance` and `allSongs()`. Search should use the library's current shared accessor and track list, like the other screens, so it compiles again and keeps matching songs as before.

SearchActivity's query listener gets the library from `MusicLibrary.instance`. It lower-cases the trimmed query with the default locale and walks `library.allSongs()`. It keeps every song whose title, artist or album contains the needle. The library is now reached through `MusicLibrary.shared` elsewhere, for example in MainActivity and PlaybackService, and the song list is exposed as `getTracks()`. So this file is probably the one still pointing at the old names.

The smallest fix is to switch to `shared` and `getTracks()` and leave the matching logic alone. I keep the `ArrayList<Song>` cast because MainActivity casts `getTracks()` the same way. An empty or whitespace-only query still yields no matches. Case-insensitive matching still uses one locale for both the query and the fields. I should check that `getTracks()` returns the full library rather than a filtered view. A test should confirm that a mixed-case query matches on title, artist or album, and that a blank query matches nothing.